The preset test for the pan-and-tilt live screen does not really test adding a preset. It stores "Gate" by calling the cloud save directly, with a note that the naming screen's own save does not complete in the test. So the path a user takes is never checked: press collect on the live screen, name the spot, save, and see it listed. The test should follow that path end to end, then go to the preset and delete it. A second test should cover a camera whose six preset slots are all taken: collect should show the "full" toast and open no naming screen.

Today aSavedPresetIsListedGoneToAndDeleted starts by creating the preset through ShakingPrePositionSave.savePositionWithCoords, using position "0" and the test picture. Only then does it open LivePlayActivity with the camera as "device_info", wait for playback to be muted, open the location tab, and check "Gate" through listing, go-to and delete. The comment says the screen's own save does not complete here. That means the collect button, the hand-off to SetPerPositionNameActivity, the slot id it picks, and the naming screen's save are all untested. Now that the naming screen's save can finish under Robolectric, the test should drive that real flow.

I plan to have the test open the live screen the way CamerasHomeView's onItemClick does, wait until it plays, and then press the panel's collect button. The collect button takes a real down-then-up touch, not a click, so I dispatch MotionEvent ACTION_DOWN and ACTION_UP directly and then idle. I take the started naming screen from a ScreenStack, not with a bare Robolectric build. That lets me assert that it was given positionId "0" for an empty camera, type "Gate" into etPerName, save through the existing save helper, and assert that going back returns to the same live instance. From there, the existing checks for listing, the goto_preset_point toast and deletion still apply to the same root view. I also add the toast list as the assertion message so that a failure shows what was actually toasted.

The full case is the second test. Six presets, "Spot0" to "Spot5" with ids "0" to "5", are created through the cloud save call. Those are setup, not the behaviour under test, so doing them outside the UI is fine. I collect the answers in a CopyOnWriteArrayList because the callbacks may arrive off the test thread, and wait until there are six. After that I open the live screen, switch to the location tab, and wait until "Spot5" is listed, so I know the panel has loaded all six before I press collect. The test then requires the preset_point_full toast, and AppDriver.nextStarted(1) must return null, meaning no naming screen was launched.

A side effect: once a test loads a camera, the app keeps it. If two tests in the same class both used "SNPTZ13002", the second would see the first's presets or state. A camera with slots filled in one test would break the other. So the setup builds a fresh serial per test from a static counter. Names like "SNPTZ1300" plus the count are fine for a handful of tests. The counter lives for the class's run, so the order of tests does not matter.

Edge cases worth noting: the empty camera must be offered slot "0", not some other id, and that is what the positionId assertion pins down. The full camera must refuse before any screen starts, not after the user has typed a name. Playback has to be running before collect, which is why the shared playing helper waits on isMuted. The go-to check still depends on the fake camera accepting a command for a preset that exists.

Other tests that talk to the fake camera may need their expected answers rechecked. The pan-and-tilt test for going to a preset that was never set now expects a different error value, probably because the fake's preset handling changed along with this work. Those fake-side changes happen outside this class, and I will review them separately.